The generated routine classes, starting with the AZ capitalisation one, signal control flow with bare numbers. A label returns -1 to mean "carry on". After a subroutine call, a state of -3 means "the called routine asked to exit", and that -3 is passed straight up. These literals appear in dozens of places, so a reader has to remember what each one means, and a mistyped value would go unnoticed. The meaning should be readable where it is used and shared by all routines, with no change to how any routine behaves.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. main and the other label methods call a label, store the result in _Sys_PostGlobus, and return it at once if it is not -1. The same pattern follows each external call such as OPF, F.READ, CDT, EB.READ.PARAMETER, INT.CHARGE.ENTER and F.DELETE: if session.getStateSubroutineAfterCall() equals -3, the method returns -3, which cuts the rest of the chain. The -gs call-stack check does the same. When checkCallStack throws, its catch block calls session.setStateSubroutine(-3).

Nothing is broken at runtime. The problem is that two protocol values are spelled as raw integers in well over forty places in this file alone, and the same shape recurs in the interest-key routine, the credit-interest routine and the debit-interest routine. A comment has to explain what -1 means, and a stray -2 or a dropped minus sign would compile without complaint. I want one name for "continue, nothing special" and one for "exit requested". Every routine should use those names, so the protocol is stated once.

I could add private static constants to each class. That would repeat the definitions across every generated routine, so the values could drift apart between them. Because every routine already extends jRunTime, the base class is probably the right home. I would put LABEL_NULL (-1) and LABEL_EXIT (-3) there as int constants, so subclasses see them unqualified. I still need to check whether jRunTime or the session class already defines something equivalent and reuse it if so. The values must stay exactly -1 and -3. Callers outside these classes compare against the returned ints and the session state, and those callers may still use literals.

The scope is every comparison, return and _Sys_ReturnTo assignment that uses these two meanings, plus the setStateSubroutine call in the call-stack catch block. In that same catch block, _label_i and _rcode are local dispatch variables that are also set to -3. I leave them as they are for now and will look separately at whether they belong to the same protocol. The explanatory comments that say a label returns -1 to continue stay accurate, because the value is unchanged. The other routine classes that change alongside this one need the identical substitution. Any remaining routines in the project should get the same sweep, so that no file mixes names and literals.

There are a few edge cases. Comparisons such as _Sys_PostGlobus != LABEL_NULL must remain int comparisons, so the constants need to be declared int and not long or an enum. The early returns inside if blocks in ACCOUNT_DETAILS, GET_INT_AMOUNT and PROCESS_PARA must set both _Sys_ReturnTo and the return value, as they do now. The change must also keep control flow identical. The EXIT_STAGE gate around PROCESS_PARA and the CAP_MODE checks stay untouched.

A test should pin down the constant values themselves, -1 and -3, so that a later edit cannot shift the protocol silently. It should also cover behaviour through the unit-test stub path. First, a full run where every stub succeeds should return LABEL_NULL. Second, a stub for OPF or F.READ that leaves the state at LABEL_EXIT should make the routine return LABEL_EXIT and skip every later stub call. Third, a read error should set EXIT_STAGE and still return LABEL_NULL without reaching INT.CHARGE.ENTER.